Navigation intent builders are split across two helper classes, NavigationIntents and NavigationIntents2. Callers have to pick between them, and BasketTicketContentView imports both. There should be a single navigation helper that every screen uses, so that nobody has to guess where a builder lives.

BaseActivity2's resume path sets the write status to OK, then builds the next screen with NavigationIntents2.openWrappedIntent from the "nextIntent" extra. It sets NEW_TASK and CLEAR_TOP on that intent and starts it. Other screens mix the two helpers. BasketTicketContentView already imports NavigationIntents but calls NavigationIntents2.openWebPage. The split probably has no purpose beyond history. I am folding the remaining builders into NavigationIntents and not the reverse, because NavigationIntents is the name already in use and a second "2" class is the oddity to remove. Here that means swapping the import and the single call. The arguments and the flags stay exactly as they are.

Every NavigationIntents2 caller has to move at the same time. Besides this one that includes InitialLocalizationSelectionActivity, ChooseLocalizationActivity, DeliveryModeActivity, OutwardProposalsFragment and the account screens. I still need to check that openWrappedIntent and the other moved builders keep the same signatures and behaviour. A test should pin down that the intent built from nextIntent carries the same target and extras as before.